After a payment, leaving the pay status screen should return to the existing home screen on its fourth tab, index 3. It is meant to reuse the home screen already at the top of the stack. Instead the single-top behaviour is lost, so the existing home screen is not reused the way it should be.

Both navigation paths in PayStatusActivity build an Intent for HomeActivity. Each first calls addFlags with FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. The existing comment already says it: setFlags replaces the whole flag set, so only CLEAR_TOP is left when the activity starts. With CLEAR_TOP alone, a standard-launch HomeActivity is probably finished and recreated rather than handed the new intent. That would drop its state, and the "current_index" extra would arrive through creation and not through onNewIntent.

The fix is to change the second call to addFlags in both places so the two flags combine. I'll also remove the now-misleading comment. Reordering so setFlags comes first would work too, but using addFlags twice is clearer. A test should check that the started intent carries both flags and the index extra of 3. How HomeActivity handles a redelivered intent still needs a look.